Rounded corners rendered by RoundedCornersTransformation drift when the same transformation instance is reused. Each call to transform rescales the stored radius and keeps the result, so later images get the wrong corner size. Every call should scale from the radius set at construction.

Right now transform works out the output height from the source's height/width ratio, as in the 400x300 source with outWidth 200 giving mOutHeight 150. It then scales the corner radius by mOutHeight / outHeight. The trouble is that it writes that result back into the radius field with a compound assignment, so the stored value shrinks or grows on every call. With radius 20, mOutHeight 150 and outHeight 300, the first call gives 10, the next call starts from 10 and gives 5, and so on. Transformations are usually held and reused, so this is a real drift and not just a theoretical one.

The fix is to compute a local float radius from this.radius for each call and leave the field alone. I'd rather not reset the field after drawing, because that is fragile and still shares state between calls. I also avoid integer truncation by keeping the local as a float. A test should call transform twice on the same instance with identical inputs and check that the corner radius, or the pixels, match both times.